The multi-account QR export page still builds each code's tag through the old shared helper object and passes it under the old parameter name. Both have been reworked, so the page no longer builds. It should compile again and keep a distinct per-page tag so UI tests can still find each code.

Right now `MultipleAccountsPage` renders one `ExportQrCodeLayout` per pager page. It passes `testTag` built by `MiscUtils.appendSuffixOrNull(baseTag = "multi_qr_export", suffix = "qr_layout_$page")`. The helper object is being replaced by top-level utility functions. Judging by the call site, the QR layout probably now names its tag parameter `label`. So this page has to move to the new names.

The base tag here is a constant and is never null, so the nullable "OrNull" variant buys nothing. I'll use the plain top-level `appendSuffix` with positional arguments and import it directly instead of `MiscUtils`.

The main risk is the tag's exact shape. If the new helper joins base and suffix differently from the old one, existing UI tests that look up "multi_qr_export" plus "qr_layout_N" will silently stop matching. I need to check the separator. A test should pin down that every page in the pager exposes a distinct tag carrying its page index. Other callers of `MiscUtils` and of the old `testTag` parameter probably need the same migration, so I'll look for them.